The dialer's app list breaks when icons are shown and an installed app's icon is not a plain bitmap. Adaptive icons, vector drawables and the like make icon loading fail instead of drawing the icon. Any kind of icon the system provides for an app, or the system's default activity icon, should load and appear in its row, so the list works on current Android versions.

Today AppEntry keeps its cached icon in a BitmapDrawable field and lazily fills it on first use. It takes the icon from packageInfo.applicationInfo.loadIcon, from activityInfo.applicationInfo.loadIcon, or from the package manager's getDefaultActivityIcon, and casts each result to BitmapDrawable. The comment already admits the casts assume the package manager returns bitmap drawables. Once an app ships an adaptive icon, or any other non-bitmap drawable, the cast throws a ClassCastException when the row's icon is requested.

The cleanest fix is to store the icon as a plain Drawable and drop the casts. I could keep the bitmap type by rendering each drawable into a bitmap, but that adds allocation and sizing decisions for no gain, since an ImageView takes any Drawable. This only holds if nothing reads the field or the getter's result as a BitmapDrawable, and the getter's declared return type may also still need to be widened. Other code that calls for the icon still needs a look for leftover casts. The BitmapDrawable import goes away. A Robolectric test should install launcher apps with an icon, start the activity with icons on, and check that the first list row's icon view holds a non-null drawable.